Importing an M3U playlist rewrites every stream address: the scheme is forced to https, and the address is rebuilt from whatever follows the last "://" in the entry. Plain-http streams therefore stop working, and entries carrying other URLs, such as a logo, are fragile. Each channel should keep its stream address exactly as the playlist gives it. A failed import should surface instead of quietly producing an empty list.

Right now `CreateFragment` reads the playlist line by line but appends each line without a newline, so the whole file becomes one string. It splits that string on "#EXTINF:-1" and drops the chunk equal to "#EXTM3U". For each entry it takes `substringAfterLast("://")` and prefixes it with "https://". That gives the wrong scheme for http sources. It also picks the wrong piece whenever a later "://" appears inside the stream address itself. The last "://" is the only marker the code has, because the line breaks are gone. Any exception is turned into `emptyList()`.

I want to keep the newlines while reading. The stream address is then the first non-empty line after the info line that does not start with "#". An entry with no such line gets skipped. Keeping newlines means the header chunk becomes "#EXTM3U\n", so the filter has to compare trimmed text. I'll rethrow instead of swallowing; the callers probably need a look to make sure they handle that. The test should add a `tvg-logo` URL to an entry and assert that the stored URLs are exactly the http addresses from the playlist.